Every constructor of WrappedTextField goes through a private one-line helper, showField, whose only job is to call setWrappedView on the EditText. This indirection adds nothing. Constructors should register the EditText as the wrapped view directly, with the same behaviour as before.

WrappedTextField has three constructors. The no-argument one uses the shared GenericMainContext. The second takes a context. The third wraps an existing EditText. Each one builds or stores wrappedTextField, then calls showField, then addListener. showField is private and does nothing except call setWrappedView(wrappedTextField). Its javadoc says it makes the EditText the view a superview gets. That is already what setWrappedView says by its name, so the helper only sends readers on a detour. Making it protected for subclasses might look like an option, but nothing suggests that is needed. Removing it is simpler.

I'll inline setWrappedView(wrappedTextField) in all three constructors and delete showField along with its comment. The order stays the same: wrappedTextField is assigned before setWrappedView, and addListener runs after it. showField is private, so nothing outside this class can call it. Other call sites inside the file still need a check. A test should confirm that each constructor returns the EditText as the wrapped view and that the listener is attached.